The journey-saving action takes its activity information as a loosely typed map whose values can be anything. Callers and the function body get no compiler help about what those values are. The parameter should state that its values are activity info records, so misuse is caught at compile time.

Right now `saveJourneyAction` takes `activityInfo: Map<*, *>`. Any map is accepted, and code that reads the values probably has to cast them or treat them as `Any?`. The domain already has an `ActivityInfo` model under `domain.model.activity`, so I can narrow the value type to `Map<*, ActivityInfo>` and import that model. I am leaving the key type as a star for now. Tightening the keys would mean checking every call site to see what key type is actually produced, and that is a separate decision.

Callers that pass an untyped map will stop compiling, so each call site needs checking, along with any casts inside the body that become redundant. In the same area, the presenter's manual-tracking reset moves from `setManualTracking(false)` to the `isManualTracking` property assignment, so the prefs API needs to expose that property. A test should save a journey with a properly typed map and confirm the activity info is still used. The too-short guard should still skip saving.